The settings conversion fills in the call-push start and end times through a string helper with a single-letter name from a class whose name is unclear. Nobody can tell from the call site what the fallback rule is. These calls, like the matching string checks elsewhere in the app, should use the familiar descriptive string-utility names so the intent is readable. The behaviour must stay the same.

When a MobileUserSetting is present, this conversion builds a UserSetting from it and falls back to UserSetting.getDefault() for each field. The boolean fields go through a_2.a. The two string fields, callPushEnabledStart and callPushEnabledEnd, go through b_2.f. From the way b_2.f is used, it probably means "use the first string unless it is null, otherwise the default". That matches StringUtils.defaultString(str, defaultStr) from commons-lang. So I swap the b_2 import for org.apache.commons.lang.StringUtils and call defaultString there.

One edge case needs a look before I commit. defaultString only substitutes the default for null, so an empty string from the server is kept as-is. If b_2.f actually treats empty as missing, the correct replacement would be defaultIfEmpty instead, so I need to confirm which rule it follows.

The a_2 boolean helper stays for now, because this task covers the string helper only. The same replacement has to happen at every other b_2 call site. Its overloads mean different things by arity, so each one needs individual checking. For example, a(String) maps to isEmpty while a(String, String) maps to equals, and d(String) maps to isNotBlank while d(String, String) maps to substringAfterLast. Once no callers remain, b_2 can probably go.

A test should pin down three cases for both start and end: a null value yields the default, a non-null value is kept, and an empty string behaves the same as before.